When grid config is disabled for an entry, the column metadata sent to the client (createGridColumns) comes from the entity's own form. If the view is opened with a different layout form for that entity, the client gets the wrong columns. It should get the columns of the form that is actually open, and a test should confirm this.

Right now disableGridConfig looks up the entry's runtime meta by view.getEntityId(). For a bill opened with an alternate layout, the entity id stays the bill's id while the form show parameter carries the layout form id. So createGridColumns resends the base bill's columns, not the ones the user is actually looking at. The fix is to key the lookup on view.getFormShowParameter().getFormId(). That is the form whose client meta was rendered, and it is the same as the entity id in the ordinary case. That keeps the existing disable test passing, since there the form id is Example.BILL. Any other caller that goes through getEntryRuntimeMeta with the entity id probably deserves the same look later.

In the test class, the meta helper only registers client form meta for Example.BILL. I'll overload it to take a form id and keep the one-argument form delegating to it. The new test registers COLS for the bill and a distinct column set (rk, plus qty with vi 63) for "demo_bill_layout2". It sets that form id on the show parameter, disables, and asserts that the sent columns equal the layout's set, not COLS.